The user profile screen has three robustness problems. The "please add your email" prompt is shown when the email is missing, but it never goes away once the user has an email, so it can stay on screen wrongly. Returning from the camera can crash when the image file reference is null. The storage permission callback can crash if it gets empty arrays, for example when the request is interrupted. The screen should behave correctly in all three cases without crashing.

The profile binding code sets tvwPleaseAddEmail to VISIBLE when primary_email is null or empty, and its own comment says it never hides it. If the view is already visible, whether from the layout or an earlier bind, and the user then adds an email, the prompt stays. I'll add the missing else branch that sets it to GONE and update the comment. I could flatten the nesting into an isNullOrEmpty check, but adding the branch keeps the change small and the intent obvious. A test should bind a profile with an email, then without one, then with one again, and check that visibility follows each time.

In onActivityResult for CAMERA_REQUEST, the code uses mFileItemImage?.exists()!!. If mFileItemImage is null, for example after the activity has been recreated while the camera app was open, that throws. Comparing with == true treats null as "no capture" and skips cropping, which matches the comment's point that the file's existence is what confirms a capture. Whether mFileItemImage survives recreation is a separate question that still needs a look.

In onRequestPermissionsResult, permissions[0] and grantResults[0] are read without checking the arrays. Android can deliver empty arrays when the request is cancelled, so I'll require both arrays to be non-empty before reading them, and keep the existing permission-name check. A test should pass empty arrays and confirm that there is no crash and the gallery does not open.